When the ad SDK finishes starting up only at the very end of the splash screen's wait, the splash screen moves on to the main screen without ever asking for a splash ad, even though showing ads is enabled. An SDK that becomes ready in that last moment should still get the ad request. The splash screen should then move to the main screen through the normal ad-result path, so late-ready users are not silently skipped.

The splash screen polls on a timer for the ad SDK to become ready. The existing test shows that after about 5000 ms of idling it starts MainActivity with no dialog. The current logic probably checks readiness on each tick, and on the last tick it goes straight to MainActivity without looking again. So an SDK that flips ready between the second-to-last check and the end never gets an ad request. I would rather make the final tick do one more readiness check and, if the SDK is ready, issue the splash ad request. The ad's own load-fail or finish callback then handles navigation. Lengthening the wait or adding another timer would only move the window, not close it. I need to make sure the final tick does not also start MainActivity directly when it hands off to the ad, or the main screen opens twice. It also must not request the ad twice if the SDK was already ready earlier.

The test forces TTAdSdk.initSuccess to false by reflection, saves the agreement as false, enables ads and grants READ_PHONE_STATE. After 4900 ms nothing should have started. Then it calls AdManagerHolder.init and idles another 100 ms. At that point the last "ttadsdk" log must read "onSplashLoadFail" plus TTAdManager.NO_AD_MESSAGE, proving the ad was requested. MainActivity must also have started through that failure path.